In SendGiftResponseCallback, the parsed code response is held in a variable called `r1`, which sits next to another variable `r` and says nothing about what it holds. Rename it so the send-gift response handling is easier to read and maintain. Behaviour must not change.

When the body is non-empty, the callback parses `result` with CodeResponseDataParser.parseCodeResponseData into a CodeResponseDataInfo stored in `r1`. If the callback is still active, it checks `r1` for null, then `isState()`, then reads `getData()`. A non-empty payload is parsed into `r` through MysendGiftinfosParser, and the listener is notified when one is set. `r1` and `r` look alike and hide the difference between the wrapper response and the gift payload. `codeResponse` follows the type name, so I'll use that.

This is a local rename only. The null, state and empty-data checks stay in the same order, and so does the silent return described in the comment. I'll leave `r` and `str` alone to keep the change narrow, though they could use better names later. The variable is local, so nothing outside the method refers to it. No new test is needed.